The market (data channel) screen's search opens an activity that is an empty BaseActivity, so there is nothing to search with. It should work like the house search on the community channel, letting the user pick a district, business circle or community suggestion, or enter free text, and hand that pick back to the market screen.

SearchDataChannelSuggestActivity currently extends BaseActivity and adds nothing, so launching it gives a blank screen. SearchHouseSuggestActivity already has the suggestion UI and result handling. It appears to pick its channel from a "from" entry in the intent bundle, and CommunityListActivity's simple name probably selects the community channel. Rather than duplicating that UI or changing every caller to pass "from", I'll subclass SearchHouseSuggestActivity and override initIntentData so it writes "from" before calling super. That pins the behaviour inside the class, even if a caller's bundle holds some other "from" value.

What needs checking: whether the parent reads "from" only in initIntentData, or somewhere else that would miss the override. Also whether the market screen expects result code 0 and reads the extras under the keys the parent sets. A test should launch the activity, pick a community suggestion and then typed text, and assert that result 0 comes back with the expected data each time.